The reward/punishment detail screen no longer fits the rest of the app. It imports its session and user classes from packages that don't match the ones the sibling activities use. It calls fragment-transaction methods whose single-letter names are unclear. Its header callbacks use old names that no longer match the shared top-bar contract. The screen should build against the current packages and top-bar callbacks while keeping the same behaviour: header shown, back press and close both finish.

Right now the activity imports `session.SessionManager` and `user.UserInfo`, while the other activities moving alongside it use `app.session.SessionManager` and `model.UserInfo`. When it sets up the header, it calls `b`, `p` and `i` on the transaction. It is unclear what these mean, but going by the add-or-replace branch on `fCategory`, they stand for `add`, `replace` and `commit`. So I'm using the standard names, as the sibling activities do.

The overrides `closeActivity`, `onDataEmpty` and `onClose` have to follow the shared header callback set, which is now `onTopBarBack`, `onTopBarAction` and `onTopBarSecondaryAction`.

I'm keeping the mapping behaviour-preserving:
- `onTopBarBack` finishes the activity, as `closeActivity` did.
- `onTopBarAction` stays empty, like `onDataEmpty`.
- `onTopBarSecondaryAction` delegates to `onTopBarBack`, as `onClose` did. I'm not pointing it straight at `finish()`, so there is still one exit path.

`onKeyDown` also called `closeActivity` on the first back press (repeat count 0), so it now calls `onTopBarBack`. Held-key repeats still fall through to `super.onKeyDown`.

Whether the interface declaring these callbacks has been renamed elsewhere still needs a look, along with any other implementers in this file's orbit. Otherwise the `@Override`s won't compile.

A test should check three things:
- The header fragment is added when `modeltopLayout` is empty and replaced on a reload, so headers never stack.
- Both the back key and the secondary top-bar action finish the activity.
- The main top-bar action does nothing.